The order detail screen's list should show the lifecycle state's notice and its error as plain text rows. Today both rows are built with OperationViewModel, which probably does not fit the text slot the list expects. The state field also does not line up with its constructor parameter. Both messages need to show reliably, notice first, so users see what happened to their order.

In OrderDetailContent, the list builder reads OrderLifecycleUiState from stateDelegate twice. If notice is non-null, it adds an item through h_2.I1 wrapping an OperationViewModel(notice, 3). If error is non-null, it adds one wrapping OperationViewModel(error, 4). The name OperationViewModel suggests something other than a slot that draws text, so I'll build these rows with ErrorTextSlot and keep the same arguments: kind 3 for the notice and kind 4 for the error. The b_2 keys 1663587130 and 653027747 stay as they are, and so does the order, notice before error. The constructor assigns stateDelegateParam straight into stateDelegate, and I expect the parameter's declared type differs from Z0_2. I'll add an explicit (Z0_2) cast, which is the same fix BusinessListContent gets for uiStateDelegate. I also need the G2.n_2 import here, probably for the Unit value the slot lambdas return.

I'd rather swap the class than special-case the rendering elsewhere, because the slot class and its kind decide what draws. Tests should cover four cases. With only a notice there is one item, with only an error there is one item, with both there are two items with the notice first, and with neither there are no message rows. I still need to check that ErrorTextSlot really handles kinds 3 and 4 as text.